Our converter layer uses its own body types and conversion plumbing, and it does not plug into Retrofit with OkHttp. Converters should read response bodies and produce request bodies in Retrofit's own terms, so the factories can be registered directly and can reuse the standard scalar and Moshi converters.

Today Converter2 is a standalone interface whose convert method declares no checked exception. Its Factory hands out response converters typed on TextSource. Nothing that implements it can be given to Retrofit. Concrete converters such as FloatConverter and ShortConverter cast their input to TextSource and call readFloat or readText. I want Converter2 to extend retrofit2.Converter so existing implementations fit in wherever Retrofit expects a converter. convert then has to declare IOException to match, since ResponseBody.string() throws it. The factory's responseBodyConverter moves from TextSource to ResponseBody.

A thin bridge is better than rewriting every implementation against Retrofit directly, because the existing converters and the Factory base keep compiling. Other work goes with it. PrimitiveConverterFactory and QualifiedConverterFactory should extend Converter.Factory and delegate to ScalarsConverterFactory and MoshiConverterFactory. The remaining hand-written converters need to read ResponseBody. JsonRequestBodyConverter should build a real RequestBody.

A behaviour to keep an eye on: Short.valueOf on out-of-range text like "40000" still throws NumberFormatException. Tests should check that each primitive and its boxed form round-trips through a ResponseBody.